When this Robolectric Compose test class (DramaUgcSeriesInfoEditServedTest) finishes, Compose screens in later tests in the same run stop updating, so those tests fail or hang for reasons unrelated to their own code. Each test should leave the main looper clean, so test outcomes don't depend on run order.

The test drives a Compose screen and waits with its `idleUntil` helper until some condition holds. It then returns, possibly with work still queued on the main looper. Compose's UI dispatcher is shared and remembers that it has posted a frame or task that has not run yet. It won't post again until that work runs. Robolectric discards the pending main-looper messages between tests, so that work never runs. The dispatcher keeps waiting, and every later Compose screen in the process stops updating.

The fix I favour is to drain the main looper after every test by calling `shadowOf(Looper.getMainLooper()).idle()` in an `@After` method. That way the posted work runs before Robolectric resets anything. I could instead put the drain at the end of each test or inside `idleUntil`. But that misses tests that return early or fail an assertion, and `@After` still runs in those cases. I'll add a short comment explaining why the step is needed, since it looks pointless otherwise. `shadowOf` and `Looper` are probably imported already, but I should check. To check the fix, run this class followed by another Compose test and confirm the second one still sees UI updates.